PeripheralFoundCallback is hard to read. Its ScanConfig field is called `key`, which looks like a cryptographic key but is really the scan options. The constructor parameters have names that don't match the fields they fill. The debug log wraps its arguments in an explicit Object array. I want the names to say what they hold and the code to be plainer, with no change in behaviour.

The callback stores a BleConnectionManager as `owner` and a ScanConfig as `key`. In onSuccess it picks that config if it is non-null, otherwise `owner.scanConfig`, and passes its value to KeyConfigurator.apply. Because the field is called `key` and sits right next to KeyStoreImpl, readers easily confuse the scan options with the key store. The constructor makes this worse by taking `bleConnectionManager` and `blekey`. I'll rename the field and parameter to `scanConfig` and assign with `this.owner = owner` and `this.scanConfig = scanConfig`, so the field matches the manager's own `scanConfig` it falls back to. The null fallback and the comment stay as they are. The String.format call doesn't need the `new Object[]{...}` wrapper because varargs produce the same output.

This is one of several renames in the package, alongside GattEventReceiver's constructor and data variable and the KeyProvider parameter. I still need a project-wide search for anything that reads `.key` on this class, since the field is package-visible. A test should check that a null ScanConfig still uses the manager's config, that a given one takes precedence, and that the debug message text is unchanged.